The key-press preview toggle in the custom skin panel gets out of step with its icon. After the panel is detached and reattached, the next click turns preview off while the icon still shows it as on. The toggle should always match what the icon shows.

Right now `keyPreviewOn` is a plain field that starts false, and `onAttachedToWindow` sets it back to true on every attach. It never touches `previewIcon`. If the user turned preview off, the icon shows off, but after a detach and reattach the flag says on. The next click then flips the flag to off while the icon already shows off, so the two disagree. I could refresh the icon in `onAttachedToWindow` to match the reset flag. That would silently turn preview back on each time the panel reattaches, and the user didn't ask for that.

Instead I'll initialise the field to true at declaration and stop resetting it on attach. The flag keeps its value across detach and reattach, just as the icon does. A test should toggle preview off, detach and reattach the panel, click once, and confirm that the flag and icon both turn on together. I should still check that the initial icon state really shows preview as on.